Screens call a shared helper, q7.c, to colour the text on buttons such as the WebViewActivity retry button. The name says nothing about what it does. Give it a descriptive name so readers can tell what it applies, without changing how buttons look.

In WebViewActivity, the retry button is set up in a fixed order: background, then text from appTexts.getTryAgain(), then q7.c(appConfig, bind.retry), then X1.a for the font, and finally it is hidden. From that position, and from how CartVerifyFragment colours its loading indicator with appConfig.getAppOnButtonTextColor() next to the same call, q7.c probably sets the button's text colour from the config. The name q7 with method c is unclear, so every call site has to be traced to understand it. I am giving the class and method a descriptive name, FontApplier.applyButtonTextColor, and keeping the same two arguments and the same position in each setup sequence.

This is a rename, so every caller must move together. That includes WebViewActivity, PDFViewActivity, the quiz, ticket, comment, contact, donate, OTP and cart screens, and their imports. The helper class itself in ir.tapsell.plus must be renamed as well. Any remaining q7 reference would break compilation. A test should check that the retry button's text colour still matches the configured on-button colour.